The ring-edit screen's fields have names that hide what they hold. playStartFrame and playEndFrame are millisecond positions, not frames. startHandleLevel and endHandleLevel are fade-in and fade-out durations in seconds, not handle levels. Readers of the playback and save code keep misreading units. The fields should be renamed to say what they mean, with no change in behaviour.

ApplyEditsTask starts preview playback. It sets playOffsetMs from activity.playStartFrame and passes startHandleLevel and endHandleLevel to setFadeTimes. It then calls setRange with a start and a length, the end minus the start. The names claim frames and handle levels. But playStartFrame feeds playOffsetMs directly, so it has to be milliseconds. SaveRingtoneThread multiplies the two handle levels by 1000 when it logs fadeIn and fadeOut, so those are seconds. I'll rename the fields in RingEditActivity to playStartMs, playEndMs, fadeInSeconds and fadeOutSeconds. I'll also rename the companions startVolume and endVolume to fadeInLevel and fadeOutLevel, and the seek bars and listeners to fadeIn and fadeOut.

Every reader of these fields has to follow, including this task, SaveRingtoneThread and the playback-length test in RingEditActivityTest. While I'm here I'll drop the odd "2" suffixes on constructor parameters like ringEditActivity2. The start/length arithmetic in setRange stays exactly the same. The existing test, which compares the milliseconds worked out from the played byte count against playEndMs minus playStartMs within 120 ms, should still pass and pins down that behaviour is unchanged.